The community presenter behind the user home page tabs does not line up with the screens that use it. The chorus tab fragment calls presenter actions the presenter does not offer under those names, such as loading the top works list. Several actions also reach the wrong community backend calls: the praise action calls the unlike request, and other actions call attention-cancel, abuse-report, user-field and comment-delete requests that do not match what they are for. Each presenter action should trigger the backend request its screen expects, under the name its callers use, so that the tab builds and behaves correctly.

Today most methods in CommunityPresenter forward to a BusinessProvider business object with the same listener shape: onLoading, then success or failure handling, and a trailing userData argument. The bodies are sound. What is wrong is the pairing of names and calls. sendPraise calls unlikeUgc. cancelPraise calls cancelAttention. removeWork calls reportUserAbuse. submitComment calls setUserField. unfollowUser calls deleteWorkComment. A caller reading these names would expect one thing and get a different request, and the fragments that use the presenter already call names it does not have. LaunchChorusFragment calls presenter.loadTopWorks, but the presenter only has loadUserHomePage.

I want to fix this by renaming the presenter methods to match what the user home page tabs need and pointing each at the right business method. That is better than adding the missing names as thin wrappers around the old ones, because the old names are misleading and would keep the wrong pairings in place. sendPraise keeps its name but is pointed at familyManageCancelAppointment. That target name is unclear to me, so I need to check it against the business interface before relying on it.

The other mappings are: cancelPraise becomes deleteForward on deleteForwardUgc. removeWork becomes setTop on ugcAbuse. submitComment becomes setWorkCover on setImageInfo, still passing the string through. unfollowUser becomes deleteWork on deleteUgc, and its inline comment should say deleteUgc. downloadWork becomes requestSong, startDownload becomes downloadSong, uploadAlbumImage becomes uploadImage, and loadChorusSongInfo becomes downloadById. downloadById still calls getMoreUgcBusiness().getChorusSongInfo(userId, 0, ...), so only its name changes. loadTopWorks keeps calling getUserHomePage and still passes userName as userData, so the refresh tag the fragment sends comes back unchanged.

One body change goes beyond renaming. In the branch that ends with KaraokeFactory.getInstance().getDownloadFactory().getDownloadManager().enqueue(model), I want to call startDownload(model) instead. downloadSong already starts downloads through DownloadFactory.getInstance().getDownloadManager().startDownload, so both paths should use the same entry point. I should confirm that the KaraokeFactory download manager offers startDownload with the same meaning.

There are some edge cases. Some parameter names are now stale: deleteWork still takes a commentId, and setWorkCover still takes a String named comment. I am leaving them as they are, but the values must be what deleteUgc and setImageInfo expect. A work ID sent where a comment ID was expected would delete the wrong item. In LaunchChorusFragment, the top-change path calls sendPraise(selectedId) and then loadTopWorks(userId, "refresh"). I need to confirm the result listeners of these requests still call the right view callbacks. The fragment also casts getActivity() to NewUserHomePageActivity and relies on its controller, so a different host activity would fail at that cast.

Other code needs to move as well. Every caller of the old names must switch to the new ones, or the build breaks. LaunchChorusFragment is already set up for loadTopWorks and sendPraise and is moving its controller call to loadUserHome and to View.inflate with ScreenAdapter.adaptView. Other fragments or activities that call downloadWork, startDownload, uploadAlbumImage, unfollowUser or the rest still need a look. The community business interface must also declare familyManageCancelAppointment, deleteForwardUgc, ugcAbuse, setImageInfo and deleteUgc with matching signatures.

For tests, I would use a stub community business and check that each presenter method makes exactly the intended call, passing workId or userId through unchanged. loadTopWorks should pass userName as userData to getUserHomePage. The download branch should reach startDownload on the download manager, not enqueue. downloadById should keep the 0 argument to getChorusSongInfo. A compile-level check that all callers use the new names would catch any call site that was missed.